The screen shown by the SDK's Android activity is drawn without the SDK's theme, so its styling comes from whatever defaults apply and it can look off-brand or inconsistent with the rest of the SDK's UI. Launched screens should be drawn using the SDK's own look.

Right now ScreenActivity reads KEY_SCREEN_ID from the intent. When the id is not -1, it calls setContent and hands the Screen composable the id and an onClose that calls finish(). Nothing wraps Screen in a theme, so any MaterialTheme lookups inside it fall back to defaults instead of the SDK's styling. The SDK already has AnymoTheme in io.evreto.anymo.androidsdk.ui.theme. The fix is to import it and wrap Screen inside it within setContent.

I am putting the theme at the activity entry point and not inside Screen. That keeps Screen reusable in a host app that supplies its own theme, and it styles everything the activity draws. The -1 guard and the close behaviour stay exactly as they are. A check worth doing is launching the activity with a valid screen id and confirming the themed colours and typography appear, and that closing still finishes the activity.